Repository implementations cannot override the default add, remove and update operations of IRepository with ordinary bodies, and code after calling them is treated as unreachable. These defaults should behave as normal Unit-returning operations that still fail loudly when an implementation does not override them.

Today each default operation in IRepository is written as an expression body returning TODO("not implemented"), with no declared return type. Kotlin therefore infers Nothing as the return type. An implementation that overrides add, remove or update with a normal block body returns Unit, which is not a subtype of Nothing, so the override probably fails to compile. At call sites, the compiler also treats everything after such a call as dead code. I declare Unit explicitly on all six overloads and keep the TODO bodies. That keeps the documented contract, where each default throws NotImplementedError and implementations override only what their callers use. Making the methods abstract would force every repository to implement all six, which goes against that design.

Existing implementations that override these methods probably still need checking. A test should show that a fake repository can override add with a Unit body. Code placed after the call should run. A method that is not overridden should still throw NotImplementedError.